Tapping super-like on a post in the feed never sends a super-like. The view model only asks for the super-like balance and reacts only if that lookup fails, so a successful balance check goes nowhere. The other post actions (discover, like, undiscover and the rest) also hear only about failures, so nothing can react when they succeed. Super-like should check the balance and then send the super-like for that post when the balance allows it. Every post action should also receive its full outcome, not just its errors.

Right now each post action in FeedViewModel passes the interactor a lambda that only handles failure. It calls handleFailure with a retry of the same action, or for undiscoverPost and unlikePost a plain this::handleFailure reference with no retry. superLikePost is the clearest problem. It calls getSuperLikeBalance with only a failure handler, so when the balance comes back fine nothing follows. The super-like request is never made. The interactor callbacks need to carry a result that holds either the failure or the value, so the view model can act on success as well as on errors.

For actions where success only means "nothing to do" (favoritePost, unFavoritePost, reportPost, unlikePost), an inline fold is enough. Its failure branch keeps the same handleFailure call and retry as now, and its success branch is empty. For discoverPost, likePost, undiscoverPost and the balance check, I want success to do real work. I'll hand them the matching FeedResultCallback subclass, built with the view model and the post id. That keeps the balance-then-super-like chain in one place instead of nesting lambdas inside launch. In the GetSuperLikeBalance branch, a positive balance calls interactor.superLikePost with the job, the same postId and a SuperLikePost callback. A zero or negative balance sends no super-like request. I'm also dropping the named arguments in that call. The interactor signatures change to take the result-carrying callback, and every caller probably needs checking.

Tests should cover these cases. A positive balance leads to exactly one superLikePost with the same id. A zero or negative balance leads to none. A failed balance check goes through handleFailure. Failures in favorite, unfavorite and report still retry the same call, and a success in those actions triggers no failure handling.